The diagnostics file in the data export misreports some handle diagnostics. Bytes at 0x80 or above, such as an external flash manufacturer id of 0xEF, appear to come out as negative numbers rather than as their unsigned values. Codes that arrive as whole values, such as the pressure sensor's, should map to their names. Support relies on this file, so it needs to reflect the handle accurately.

The export's diagnostics come from `DiagnosticsParser.parseDiagnosticServiceData`, which takes a map keyed by `DiagnosticsType` ordinal. The external flash entry carries a byte array, and the pressure sensor entry can carry a plain integer code. Kotlin bytes are signed, so any byte from 0x80 up, like 0xFF or 0xEF, probably turns negative unless it is masked. The same mistake probably matters wherever the parser compares a code against a table. The invalid charger count in the connectivity tests has this same signed/unsigned problem, so I am treating it as one family of bug. I still need to look at how the parser handles non-array values before relying on the integer path.

I am checking this at the parser rather than through a full export run because the parser is where the values are read, and an assertion on its output is direct. The test I want feeds external flash the bytes 0xFF, 0xEF, 0x40, 0x18 and the pressure sensor the whole value 0x01. It then asserts three things: the command status reads "External Flash functional", `manufacturersId` equals 0xEF and not a negative number, and the pressure sensor maps to "MXM1120". These cover both a high first byte and a high second byte, so sign extension in either of those bytes fails the test.